When a user chooses to type a custom data column name in the data column property editor, two things go wrong. The change listener fires as soon as the input dialog opens, before anything is entered, and then fires again when the text is confirmed. And the typed name does not reliably take effect, because the column binding that was already on the control is left in place. Confirming a name should fire exactly one notification and make the typed name the control's binding, replacing whatever column was picked before.

In the result callback of the first selection flow, picking the option that opens the text entry builds an `InputDialog`, shows it, and then leaves the inner block. Execution falls through to `listener.onOk(source, result)`, and the comment there says so: onOk runs right after the dialog opens and again when the text is confirmed. So the caller sees a change it should not see yet, and then sees it a second time. Returning right after `dlg.show(...)` ends the handler in that branch. The dialog's own confirm path then becomes the only place onOk fires, and the comment needs rewording to match. Other paths that do not open the dialog should be untouched, because they skip that branch and still reach the listener call.

The second problem is in every `OnDialogStringListener` lambda that applies the typed text. Each one loops over the `ContentControl`s, calls `removeValueOf(ContentControl.dataColumnNameProperty)` and then `setDataColumnName(text)`. Clearing the name property just before setting it does nothing useful. What needs clearing is the other binding, `dataColumnProperty`. That is probably the column chosen from the list, and it likely takes precedence over the name or conflicts with it. I'll switch all four lambdas, in the item-level handlers and in the `getControls()` variants, to remove `dataColumnProperty`. Changing only some of them would make the fix depend on which entry point the user came through.

I'm keeping the onOk call where it is and using an early return. Moving the call into each branch would duplicate it. A flag to suppress it once would be easy to get wrong. The return keeps the non-dialog paths exactly as they are.

For edge cases, if the user cancels the dialog, no notification should fire at all. I still need to check what the dialog's cancel path does. A test should open the custom-name option and assert that onOk has not been called while the dialog is up. After confirming text, it should assert onOk fired exactly once. It should also check that the control's `dataColumnProperty` value is cleared, its column name equals the typed text, and this holds for every selected `ContentControl` in a multi-selection.